The filter-loading events still bind their fragment type parameter to `AbstractAccessFragment`. That ties them to a narrower hierarchy than the rest of the mailbox fragments use. Any mailbox fragment that implements the completion callback should be able to load one filter, or an account's filters, through these events.

Right now `GetFilterEvent` requires its fragment parameter T to extend `AbstractAccessFragment` and also implement `GetFilterEvent.OnCompleteListener`. `GetFiltersEvent` requires T to extend `AbstractAccessFragment` as well. The bound is what limits which fragments can host these events. I plan to change the bound to `BaseMailboxFragment` and keep the `OnCompleteListener` intersection on the single-filter event. Switching the bound is simpler than wrapping each fragment or adding an adapter. The bodies probably don't need `AbstractAccessFragment`-specific methods, and I still need to confirm that.

Both classes extend `FragmentAccessEvent<T>`, so I have to check that its own bound accepts `BaseMailboxFragment`. If it doesn't, that class needs loosening too. The imports change with the bound. I also need to find every subclass and call site that names the old type and update them. Serial version UIDs stay as they are. The compiler will settle most of this. A useful test is that a `BaseMailboxFragment` subclass implementing the listener gets the loaded filter delivered.